In the fault alarm list, any failure to load a page (a pull-to-refresh or a later page) hides the list and shows the full empty-state screen, even when alarms are already on screen. Users lose the data they were reading. When items are already loaded, a failure should only show a short message and keep the list. Pull-to-refresh should also not overlap with another in-flight load.

Today `alarmPageFailure` always resets `mCanRequestNetWork`, stops the refresh spinner, sets `mRecyclerView` to GONE and calls `mStatusLayout.showEmptyData` with the server message, or "未成功获取到相关信息" when that message is empty. So one failed request after a good first load wipes the visible list. I will build the message text once. If `mList` is not empty, I show it with `ToastUtils.show` and return, so the list stays. Only when nothing is loaded do I hide the RecyclerView and show the empty state. I keep the flag reset and the spinner stop ahead of that check so both paths run them. Checking `mList` is simpler than tracking which page failed, and it covers a failed refresh as well as a failed load-more.

The refresh listener sets `mPresenter.alarmPage(1, …)` running but never clears `mCanRequestNetWork`. The comment there refers to that flag, and the scroll listener probably checks it, so a load-more could start during a refresh. I will set the flag to false before that call. I should confirm that the success path sets it back to true. A test should cover three cases: a failure with a non-empty list shows a toast and leaves the list visible; a failure with an empty list shows the empty state; a refresh blocks load-more until it finishes.